When QZone is launched from the friend feed, the wakeup task should record the "callqzonefriendfeed" statistic through the shared statistics component that the rest of the app uses. Today it calls an older statistics class. These hits should be counted with the other statistics.

QzoneWnsWakeupTask does two things after a successful friend-feed wakeup. It reports "callqzonefromfriendfeed" through StatisticCollector, and it calls AccManager.report with "callqzonefriendfeed", 0, "FriendFeed" and 1. That AccManager comes from com.syteria.statistic. The statistics component now lives in cooperation.qzone.statistic, and its entry point is probably createStatistic, so this task is probably one of the callers being moved over.

The fix is to switch the import to cooperation.qzone.statistic.AccManager and call createStatistic with the same four arguments. The event name, code and tag stay as they are, so existing dashboards keep matching, and the StatisticCollector report is left alone. I still need to check that createStatistic takes the (String, int, String, int) shape and means the same as report, and that other callers of the old class are migrated too. A test should confirm that one successful wakeup records exactly one "callqzonefriendfeed" event with code 0 and tag "FriendFeed". Any failure should still be caught and logged through QZLog.